In the white light settings panel, the two spinner selection callbacks, one for day/night colour and one for the double-light type, declare their parameters as `i`, `s` and `o`. Anyone reading or changing these handlers has to work out from usage that these are the position, the display name and the selected value. Please give them descriptive names so the intent of each callback is clear at a glance. Behaviour must stay exactly the same: the same config is sent, the same text is shown, and the same progress and collapse handling happens.

Both anonymous `SelectListAdapter.OnItemSelectedListener` implementations use `i`, `s` and `o`. In the colour spinner, `o` is a Long that gets turned into a hex string with `ByteUtils.toHexString` and written to `cameraParam.DayNightColor`. Then `s` is put on `colorItem` as its right-hand text. In the light-type spinner, `o` is an Integer passed to `ledParameter.setType`, and `s` becomes the right text of `doubleLightItem`. Neither handler uses `i`. The single letters hide which value is the label and which one is the payload, and that is exactly where a future edit could mix them up.

I'm renaming the parameters to `position`, `name` and `value` in both overrides and updating every use inside those bodies. I want to keep the names consistent across the two listeners so they read alike. These are only the names of the override parameters, so nothing changes for the interface, for callers, or for the generic type arguments Long and Integer. I'm choosing this narrow rename over a wider cleanup on purpose. The colour handler calls `progressCallback.showProgress()` with no null check, and the comment there says so. Fixing that would change behaviour, so it stays out of this change. The other listeners in the file probably follow the same pattern and may deserve the same treatment later, but I'm limiting this to these two.

The main risk is a rename that misses a use or binds to the wrong variable. I need `value` to flow into `toHexString` and `setType`, and `name` to flow into `setRightText`. The `channelIndex == -1` branching and the `DevSetConfigByJson` calls must stay untouched. No behavioural test is needed beyond the existing ones. A quick check that the code compiles and that selecting a colour and a light type still sends the right config and shows the right label is enough.